The ScenarioIO class has small readability problems. In putSignedBits there is a redundant cast of an int parameter to int. The route-finding code seeds its "infinite" distances with the literal 2147483647. Two locals in the export path, the graphics sheet Image and the ByteArrayOutputStream for the class code, are first set to null and then assigned on the next line. This makes the code harder to read and review. I want it tidied so that it says what it means, with no change in behaviour: same saved and exported bytes, same routes found.

putSignedBits takes ThisNumber as an int, yet the sign test and the positive branch both cast it with (int), which does nothing. The negative branch adds 1L shifted by BitLength, so that sum is a long, and it needs the (int) cast to go back into putBits. So I keep that cast and drop only the two redundant ones. The comparison with zero and the value passed to putBits come out identical, so the bit stream does not change.

In the shortest-path routine, BestDistance and every BestKnown entry start at 2147483647. That is exactly Integer.MAX_VALUE, so naming the constant keeps the value and shows the intent: "no route known yet". I am not adding overflow guards here, because that would change behaviour. Whether the relaxation step can add to a MAX_VALUE entry is worth a separate look, and it is out of scope for this edit.

The Sheet Image and the Code ByteArrayOutputStream are declared null and assigned on the very next statement. Nothing reads them in between and no try block separates the two lines, so I merge each pair into one initialised declaration. The createImage size expressions stay as they are. For Code, the FileOutputStream try/catch comes after, so the early return on FileNotFoundException is unaffected.

A test should pin putSignedBits for zero, a positive value, -1 and the most negative value for a given width, and check that the emitted bits match what they were before. It should confirm that a route query between identical nodes still returns 0, and that distances between connected nodes are unchanged. A full scenario export should also be byte-for-byte the same as before.